OkHttp types in this file are brought in under an import alias, `G_2`, instead of their real name. That hides what the HTTP client factory returns and makes `createDefaultClient` and `createLongTimeoutClient` hard to read or search for. Other files do the same. The types should go by their plain names, with no change in behaviour.

`AppContext` imports `okhttp3.OkHttpClient` under the alias `G_2`, and it is unclear why. The lazy `httpClient` constructs it as `G_2()`. Both `createLongTimeoutClient` and `createDefaultClient` declare `G_2` as their return type. Each of them starts from `httpClient.value.newBuilder()`, sets timeouts and builds a new client. The alias only changes the name the compiler sees, so nothing at runtime depends on it. I drop the alias, import `OkHttpClient` directly and use that name in all three places. The option of keeping the alias and adding a comment beside it would still leave call sites unreadable.

The same pattern shows up elsewhere. The request extension file uses `E_2` and `J_2` for `MediaType` and `Request`. The stream downloader aliases `CancelAwareAction`. The callback dispatcher uses `Scopes` for `AppContext` and `WebLauncher` for `MediaCodecFactory`. I rename all of these together. In each file I check that the plain name does not collide with another import. Callers of `createDefaultClient` and `createLongTimeoutClient` in Kotlin see the same type either way, since the alias only exists inside the file. Because this is a pure rename, a successful compile is the main check. A test could assert that `createDefaultClient` still sets a 45-second read timeout.